The level map screen has two problems. It crashes when the database has fewer than 40 levels after the starting id: any non-empty result is assumed to fill the first two pages of 20, and a shorter one throws an index error. It also shows level groups in the wrong order once the player reaches the last page. The order is wrong when paging one way, and the other direction checks a different end boundary. The screen should show short level sets with the later pages partly filled or empty. Paging at the end should show the same groups in the same slots from both directions.

For each type (guess, jl, xxx), the loading code runs a query for rows with id greater than `startid`, limited to 60. If the result is non-null and non-empty, it fills `gkmaps_01` from indexes 0 to 19 and `gkmaps_02` from 20 to 39. Neither loop checks the list size. The comment says so plainly: once anything comes back, at least 40 rows are assumed. Near the end of a level set, or for a type with few levels, the result holds 1 to 39 rows, and `get(i)` throws. The emptiness guard only stops the zero-row case.

The simplest fix is to bound each loop by the list size as well as by its page range. I keep the existing `size() > 0` guard and the 20-per-page split. A short result then fills the first page, partly fills the second, or leaves the second empty, and nothing is read past the end. I considered padding the lists or refusing to load short sets, but both change what the player sees for no gain. The comment needs rewriting so it describes pages that may come up short. I still need to check the third loop, the one for the `gkmaps_03` page, to be sure it is bounded the same way. Whether the three page adapters cope with an empty list also needs a look.

The paging logic rotates the three lists across `gkmap_adapter01`, `02` and `03`. In one branch, when `curNum == EndCount`, the adapters get 03, 02, 01. That reverses the lists rather than rotating them. The neighbouring else branch assigns them in a shifted order starting 02, 03. So at the end the middle and last slots are swapped against the cyclic order used everywhere else, and the player sees the wrong group. The intended assignment is 03, 01, 02, which keeps the rotation consistent.

The other paging branch compares `curNum` with `AllCount` when deciding to reset to the 01, 02, 03 order. The first branch uses `EndCount` for the same kind of boundary. Because the two checks differ, moving toward the end and moving back probably disagree about where the last page is. I am switching that check to `EndCount` so both directions share one boundary. I have not confirmed what `AllCount` means elsewhere, so its other uses still need a look to make sure none of them relied on this comparison.

Tests should load each type with 0 rows, a count under 20, a count between 20 and 40, and a full result. They should check that nothing throws and that each page list holds the expected ids. For paging, they should drive `curNum` to `EndCount` from both directions and check which list each adapter receives at the boundary and one step past it.